When a user recycles an account during phone registration, the set-password step does not get the caller's login callback, and it carries the phone and ticket token as separate loose values. The password step should get a proper register-params object built from the phone ticket token and keep the login callback. That way, finishing registration from the recycle screen reports back to the caller like the other registration paths.

Today the click handler in AccountRecycleFragment swaps in the password step through InputRegisterPasswordFragment.getSetPasswordFragment. It passes mPhoneNumber, mTicketToken, mIsUplinkReg and the fragment arguments. mOnLoginInterface never reaches the password fragment, so whoever started the flow probably gets no login notification once the password is set. The password fragment also has to work out the registration mode from the loose token and flag. I plan to switch to the factory InputRegisterPasswordFragment.newInstance. It takes the phone number, a PhoneTokenRegisterParams built with Builder().phoneTicketToken(mPhoneNumber, mTicketToken), the arguments, and mOnLoginInterface. The replacement still targets the parent container of getView() and still passes false, as before.

mIsUplinkReg is no longer passed. I need to check whether the uplink case needs its own builder option, or whether the password fragment reads it from somewhere else. I also need to confirm whether getSetPasswordFragment still has other callers before removing it. A test should check that the fragment shown after the recycle click holds the phone ticket params and fires the login callback when it finishes.